The binding classes for the partner and points list items still rely on an in-house root-binding interface, a custom child-view lookup helper, and a nonstandard id container. They should use the standard AndroidX view binding contract and the usual id resources, so they fit with the rest of the toolchain. The partners rules item binding should also expose its icon and rule text views to callers. Right now it takes those views in its constructor and then throws them away.

Today PartnersRulesItemBinding implements RootBinding, looks up ivPoint and tvRule through ChildViews.findById, and reads their ids from R.ViewIds. Its constructor accepts ivPoint and tvRule but only stores rootView, so a caller can never reach the two views the bind method just checked for. I'm moving the class to implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I'll also add public final fields for ivPoint and tvRule and assign them in the constructor. The labeled missingId block keeps the same shape: each lookup sets id first and then breaks out on null, so the error that follows still reports which view was missing.

The same move is needed in the sibling bindings. PartnersHistoryItemBinding and PartnersHistoryLoadItemBinding need the same field fix for root, ivHistoryIcon, tvSubTitle and vTitle. The points earn and exchange item bindings need the same import and lookup swap. I probably need to check that the ViewBinding dependency is on the build path and that every R.ViewIds reference is gone project-wide. A test should inflate partners_rules_item, bind it, and assert that ivPoint and tvRule are the right non-null views. It should also check that a root missing tvRule fails with that id named in the error.